The card registration click listener is harder to read than it needs to be. It declares locals and assigns them on separate lines, keeps payment type and amount values it never uses, and opens the "mobile_setting" preferences with a bare 0 for the mode. I want it tidied so readers can see what it actually does, with no change in behaviour.

Today the listener declares cardNumberSend and verificationSend and then assigns them on the next line. It also fetches paymentType from getPaymentType() and paymentAmount from getCalculatedAmount(), but probably never reads either later in the method. Registration seems to work off the card fields and the derived card type. Before I drop those two calls, I need to confirm that neither getter has a side effect the flow relies on. Later, where check is true, it calls getSharedPreferences("mobile_setting", 0), and a comment has to explain that 0 means private. I'll declare and initialise the two strings in one statement and delete the unused locals. I'll also use Context.MODE_PRIVATE instead of the literal and reword the comment to match. The sibling listeners get the same kind of cleanup, so the style stays consistent across them.

MODE_PRIVATE is the named constant for 0, so the preferences file and its access mode stay exactly the same. The file must import android.content.Context, so I need to check that the import is there or add it. A test should confirm that registration still stores the seed and transaction id in "mobile_setting" and that the payment button still ends up invisible.